The custom Glide configuration class extends a base module and uses URL and OkHttp loader types from an internal package, not Glide's own public API. This ties our setup to a wrapper layer. The module should instead build against Glide's standard app module and OkHttp3 integration types.

Right now CustomGlideModule extends BaseGlideModule and imports GlideUrl and OkHttpUrlLoader from the same internal package as AppConfig and the SVG decoder and transcoder. The comment on a method in the class says it keeps the base options and then limits Glide logging to errors only. So the module relies on that base class and those loader types, not on Glide's own API. I want it to use AppGlideModule, Glide's GlideUrl from load.model, and OkHttpUrlLoader from the okhttp3 integration package. I'll leave AppConfig, SvgDecoder and SvgDrawableTranscoder where they are, since they are ours.

The risk is in the overrides. Any option the old base class set, or any helper it offered, goes away once the parent changes. I need to check that each overridden method matches AppGlideModule's signatures, and that the "base options" the comment mentions still exist or are set again here. The OkHttpUrlLoader.Factory built from the OkHttpClient probably still plugs in the same way. The Glide annotation processor and the okhttp3 integration dependency both have to be on the build path. The annotation is probably needed for AppGlideModule to be found at all. A test should confirm that images load through the proxied OkHttp client, that SVGs still decode, and that logging stays at error level.